When querying materials cut content, the client callback always gets an empty list with no next page, whatever the server actually returned. The real content list and the real has-next-page flag from the response should reach the listener so materials can be shown and paged.

In the success path, once the weak reference to MaterialsQueryClient resolves, the code builds a MaterialsCutContentResp from a fresh empty ArrayList and hardcodes hasNextPage to 0. It never reads resp. Because of that, list.isEmpty() is always true and the code always falls into the empty-result branch. Per the comment, the second empty result gives the listener "No material found" with code -1. So real data can never reach the client.

I'll take resp.materialsCutContentList when it is non-null, and substitute an empty ArrayList when it is null so the isEmpty check and the retry logic still work. I'll pass resp.hasNextPage through as well. The response field is probably typed as List rather than ArrayList, so the local needs widening to List, and that means importing java.util.List. I should confirm that the field type of materialsCutContentResp.materialsCutContentList accepts a List. A test should check three cases: a non-empty response reaches the callback with the same items and the same hasNextPage; a null list still goes into the empty/retry path; and an empty list also goes into that path.